The dialog screen and its subclasses still use the old names for reading integer layout values from the shared config, for the horizontal "center" alignment, and for reading the compact-mode selection from preferences. Those names have been consolidated under one accessor and one alignment type elsewhere in the project, and screens don't even agree among themselves on which config accessor to use. The dialog code needs to build against the consolidated API while keeping the same layout, the same centered text, and the same compact-mode behavior it has today.

Today DialogWidget pulls every layout number through Config.getInstance().get(key, IntValue) and then reads the value field of the holder. The keys are 17, 18, 19, 20, 25, 26, 39, 40, 43 and 53. The values feed bounds offsets (bnd2.y, bnd3.y), footer heights, list spacing, the collapsed width and the outline effect width. The list and drawQueue are centered with Alignment.CENTER. In compact mode the current selection comes from host.getPreferences().read(ModeConstant.MODE_ONE, holder). Other screens reach the same config through getInt or getValue, so there are three spellings for one lookup.

The need is to move to the unified names. The config lookup becomes a single create(key, IntValue) entry point, horizontal centering becomes Alignment3.ALIGN_CENTER, and the preference read becomes fetchTarget. DialogWidget, SimpleDialogWidget and ScanScreen all extend or mirror this layout code, and the scan menu screens share many of the same keys. Every caller has to move together or the build breaks.

I'm keeping this a mechanical rename. The out-parameter style with IntValue stays, and so do the surrounding locals like a_sc, ha, b_max and b_min_r. I could collapse each three-line block into a helper that returns an int, since the pattern repeats a dozen times in this file alone. But that would mix a refactor into an API migration and make it harder to confirm that each key and its destination are untouched. The same goes for the `// The cases fall through only while scanning.` switch in compact mode. Only the call that fills the holder changes, not the logic that reads it.

The edge cases are about equivalence. Each call must keep exactly the key it had, because the numbers are easy to transpose. Examples are 17 versus 18 for the footer and menu tops, and 39 and 40 for spacing. The name create suggests construction, so I still need to check that it only fills the holder for an existing entry. It must not allocate a fresh default or reset a cached value on repeat calls, since several keys (17, 26) are read more than once in this class. Alignment3.ALIGN_CENTER must mean the same horizontal centering as Alignment.CENTER. Vertical alignment through Alignment2.MIDDLE and Alignment2.TOP stays as it is. fetchTarget has to populate SelectionHolder the same way read did, including when nothing is stored, so that the id = -1 fallback path still behaves the same.

Beyond this file, SimpleDialogWidget needs the same treatment for its list alignment, drawQueue alignment and keys 25, 39 and 40. ScanScreen's getValue calls and its Alignment.NORMAL move to the new accessor and the start alignment. ScanMenuScreen and AltScanMenuScreen swap getInt as well, along with their element and history types. Any remaining references to the old config methods or the old Alignment type elsewhere probably need a project-wide search before the old names can go.

For tests, compilation is the first gate. Beyond that, a check should pin down that each dialog layout value is unchanged for a known config: the footer and overlay y positions, the header offset from key 25, the list spacing, the collapsed width from key 43 and the outline width from key 53. It should also confirm that list and body text render horizontally centered. Compact mode should pick the same id from a stored preference as before and still fall back cleanly when nothing is stored.